The method named `reportAbnormal` in the abnormal-communication business class does not report anything. It fetches the list of communications the user was invited to or created, but its name and parameter say otherwise. Callers and readers are misled, so the name should match what it does.

Today `reportAbnormal(AbnormalCommunication report)` logs and posts to `ApiConfig.ServerUrls.GET_BE_INVITED_OR_CREATED_BY_ME_LIST`. That makes it a list query named as if it submitted a report. Its neighbours, such as `getAbnormalDetail(AbnormalCommunication query)`, already name their parameter `query`. The cause is only the naming. The endpoint and the behaviour are what is wanted, so I'm renaming rather than changing the URL. I'll call it `getInvitedOrCreatedList` and rename the parameter to `query` to match the sibling methods. The return type, the log line and the `postEntity` call stay as they are.

The one caller I know of is case 640 in `VipRequestHandler`, which has to use the new name. The comment above that block still describes 640–642 as "report, query and update", and that probably needs a look. I should search the project for any other callers of `reportAbnormal`. A test should check that case 640 still posts to the invited-or-created list URL with the same entity.